The paging count queries in the list handlers keep their criteria builders in variables named `criteriaBuilder1`, `criteriaBuilder2`, `cb2`, `criteria2` and `criteria1`. These names don't say what the builder is for. I want names that mark them as the count query, so readers don't confuse them with the list criteria. Behaviour stays the same.

In `CredStateRecordHandler`, paging is in effect when the offset is non-zero or max is non-null, and then the code builds a second criteria through `enforcer.viewableCriteria`. It applies the request restrictions and the area filter, then projects a row count into `objCount`. That builder is called `criteriaBuilder1`, a name that reads like one step in a sequence. The comments say this count criteria has to mirror the list query's filters. A name that flags it as the count builder makes it easier to check the two side by side. I'm renaming it to `countCriteriaBuilder` and leaving every call and condition as it is.

The same pattern turns up in the sibling handlers: `CredHandler` (both methods), `CredHolderStateRecordHandler`, `SyncEvtHandler` and `NotificationHandler`. I'm applying the same count-prefixed naming across all of them so they read alike. Each rename is local to its method, so the only risk is a missed reference. The compiler would catch that. Existing paging tests that assert `count` against `instanceList` should pass unchanged.